The unit's rarity is read and written through an accessor called "mode", even though what it holds is an ItemRarity. That hides what promotion cost, gear lookup and rarity display actually depend on, and it reads as if it were a game mode. The accessor should be named for rarity, and every caller should use the clearer name.

In the reward window, the unit's rarity is fetched with getMode(). That value picks the next ItemRarity from getCachedValues() at ordinal plus one, and it is also passed to UnitStats.getPromoteCost to build the displayed cost. Other callers do the same kind of thing: gear lookup in HeroActions, the promote checks in PromoteClickListener and HeroSummaryWindow, and the PopupDialog code that copies a summary's rarity through setMode. The behaviour is correct. Only the name misleads. So I am renaming the accessors to getRarity/setRarity across the unit types rather than adding a second alias, because an alias would keep both names alive. Comments that mention setMode get updated to match.

This is a pure rename, so each call site must keep passing exactly the same value. The ordinal-plus-one lookup stays as it is, and it still relies on the caller not being at the last rarity. I will not change that bound here. Every remaining getMode/setMode use needs a look, including the files I am not touching directly. Compilation will catch any that are missed. A test should confirm that the promote cost and the next-rarity display for a given unit are unchanged.